Every place that shows the loading dialog without a message writes `showLoadingDialog((String) null)`. These include registration, password reset, the SMS-code request, login and the two share listeners. The cast is noise. Callers should pass a plain null and get the same loading dialog as now.

Today each of these call sites casts null to String before calling showLoadingDialog. The SMS-code path (which picks the register or password-reset endpoint from type), register(), resetPassword(), LoginActivity's login branch, ShareClickListener and ShareFriendsListener all do it. The cast only makes sense if the compiler needs help choosing among showLoadingDialog overloads for a null argument. So the real question is what BaseActivity declares. A bare null must resolve cleanly: one applicable signature, or a String overload more specific than the rest. If two unrelated reference-type overloads remain, dropping the cast will not compile. I still need to check that, and any other files that change with this.

I prefer removing the casts everywhere to adding a no-argument helper. Callers keep the method name they already use, and the change stays the same across all six sites. Behaviour should not change: the dialog still appears before each asynchronous request (the SMS request, register, resetPassword, login, shareHomework), with no message text. A test should confirm the project compiles with bare null and that each flow still shows the loading dialog before its request.